The PIDF presence parser still parses presence XML through the old `XmlUtils.parse` helper. The project now parses XML through the `XmlParser` utility with its `parseXml` entry point, so this parser should move to it. That keeps presence parsing on one shared code path and lets the old helper be retired.

Today `PidfPresenceParser` takes the body of each part, passes it through `fixTextEncoding`, and then hands the string to `XmlUtils.parse` to get a `Document`. After that it logs the raw body and walks `doc.getChildNodes()`. The only dependency on the old helper is that one call and its import. The project is standardising on `XmlParser.parseXml`, so I am switching this call site to it. I am not touching the node-walking logic, which works on the returned `Document` either way.

What I still need to check is whether `parseXml` behaves like the old `parse`. It has to accept the same string input and return an equivalent `Document`. I also need to know whether it throws the same exceptions and treats namespaces the same way, since PIDF relies on namespaces. Other callers of `XmlUtils` probably need the same switch, so I'll search for them. A test should feed in a typical PIDF body and assert that the resulting `PresenceInfo` is unchanged. Another case worth testing is a body that needs `fixTextEncoding`.